The preferences component does not line up with the geo-location and user-preferences interfaces. It reads the geo-location setting stream and the price-sensitivity value in a way those interfaces do not support, and that mismatch blocks the build. It should compile and expose both values the same way as before.

Today `geoLocationSettingChanged` reads `geoLocationComponent.observeGeoLocationSettingChanged` with property syntax. `getIsPriceSensitive()` calls `preferences.isPriceSensitive.blockingGet()`. But `IUserPreferences` declares `isPriceSensitive()` as a function, so property access does not resolve. That function currently returns `Single<Boolean?>`, and `blockingGet()` would then give a nullable value where `getIsPriceSensitive()` promises a plain `Boolean`. The interface is moving to `Single<Boolean>`, which fits. So I call `isPriceSensitive()` as a function. For geo-location I switch to `getObserveGeoLocationSettingChanged()`, matching what `UserPageComponent` does in the same pass.

The `IGeoLocationComponent` declaration is changing in this same pass too. I still need to confirm that its final form actually accepts the call form I use. The stream is still read once, at construction, as the KDoc says. A test should check that `getIsPriceSensitive()` returns the stored flag. It should also check that an emission from the geo component reaches `geoLocationSettingChanged`.